AgentProfileActivity still implements an ApiCallback from an old callback package, using profile-specific method names (onProfileLoaded, onProfileLoadFailed). The rest of the app now shares one network callback contract. This screen should use that shared contract too, so it compiles against the current network layer. Behaviour stays the same: a loaded profile fills the page, and a server failure shows the load-failed state.

AgentProfileActivity imports ApiCallback from request.callback and overrides onProfileLoaded and onProfileLoadFailed, each taking the profile, an error code and a message. The shared callback in network.listener declares onSuccess(data, code, msg), onFailure(data, code, msg) and onError(VolleyError). Its docs say exactly one of the three runs, on the main thread, and that data is null on failure. Other callers, such as BookingFinishProfileCallback, are moving to this interface, so I repoint the import and rename the two overrides. The bodies stay as they are: onSuccess still checks for a null profile before filling views, and onFailure still calls pageController.showLoadFailed().

The new interface also requires onError. This class must implement it or it will not compile. I still need to check whether it already has an onError override. If not, it needs one, probably also showing the load-failed state, since a timeout or bad body otherwise leaves the page loading. I should also check how FddApiClient calls back here. A test should cover all three outcomes: a profile fills the views, a non-success code shows load-failed, and a VolleyError does not leave the spinner up.